Web login from the app has two problems. On the mobile path, a device with no browser crashes when the app tries to open the login page. On the PC path, the account's code is posted to whatever URL the QR scan yields, even one on a different site. Instead, the user should see a message in both cases, and the code should only go to the account's own site.

Right now the mobile login builds javaScriptUrl and calls startActivity with an ACTION_VIEW intent and no guard. If nothing handles the intent, ActivityNotFoundException takes the activity down. I'll catch that exception and show a long toast from a new string, str_context_menu_login_no_browser. The PC login checks only that the scanned Url is non-null, then fetches getRid for the account and posts it. I want to compare the scanned URL with the account's stored murl from getAccountInfo before anything is sent. I'll compare the parsed scheme and host rather than string prefixes, because a prefix match can accept a different host whose name merely starts the same way. Host and scheme are compared case-insensitively. A null murl parses to a Uri with no host, so it is rejected. A mismatch shows a long toast, str_context_menu_login_wrong_url, and returns before getRid.

Both strings have to be added to the resources. Tests that set up accounts with a null murl now need a real one. The tests should cover two cases. With activity checking on, the no-browser toast appears. A scan whose host is localhost, for an account on 127.0.0.1, shows the wrong-URL toast and sends no request to the server.